The renderer exposes its one texture cache under two names, `buttons` and `textures`. Code across the app reaches it through `buttons` even for terrain, models and text, which misleads readers into thinking the cache is only for button art. The cache should be reached under a single name that reflects what it holds.

In the Renderer, `buttons` is the actual `TextureCache` instance and `textures` is just a second field pointing at the same object. Callers use them interchangeably. Button art in the renderer's own setup goes through `buttons.new ResourceTexture`. GameRenderer builds grass, snow, sand, palm and coin textures off `buttons`, and FeedbackScreen and ShowAdsFragment create text and plain resource textures the same way. Since both names refer to one cache, nothing is behaviourally wrong. The alias just hides what the cache really does.

I'll keep `textures` as the only field, since it describes the contents, and drop `buttons`. Renaming everything to `buttons` would keep the misleading name. Every `myRenderer.buttons` and `context.buttons` call site has to move to `textures`. GameRenderer also still calls `new TextureBuilder(...)`, so those calls need to become `ResourceTexture` with the same arguments. The filter-taking overload stays for ground textures. A clean compile with no remaining `buttons` references is the main check. After that, I'll confirm visually that buttons and ground textures still load.